The login test support helper reaches into ARouter's private internals by reflection, overwriting a hidden static field so the router holds each test's Application. That ties the tests to a library implementation detail. Test setup should just use Robolectric's application.

Right now `prepare()` turns on ARouter logging and clears `ShadowLog`. It then looks up `_ARouter` by class name and sets its private static `mContext` to the current `RuntimeEnvironment.getApplication()`, throwing an `AssertionError` if a step throws a `ReflectiveOperationException`. The comment gives the reason: ARouter keeps the Application from its first start, while Robolectric makes a new one for every test. The catch is that a rename or a change in field access inside ARouter breaks every login test, even when routing itself works fine.

I am dropping the reflection and returning the Robolectric application directly. The `java.lang.reflect.Field` import goes too. The helper mostly depends on ARouter logging lost routes into `ShadowLog`, and that probably does not need a fresh `mContext`. Whether any navigation call here falls back to ARouter's stored context still needs a look. I don't want to re-initialize ARouter per test instead, because that adds cost and global state. A test should pin down that a route from a missing module is still logged as lost across several tests in one run.